The work-bench data source class is called WorkRepository2. The name reads as a throwaway copy of WorkRepository and says nothing about what the class does, which is combine remote results with local caches. Please rename it so the name describes its role. Every presenter and fragment that uses it should keep behaving exactly as it does now.

WorkCardPresenter holds a WorkSource field set from WorkRepository2.getInstance(). In loadCardCount it calls WorkRepository2.getInstance().getAdminRole() directly and passes the emitted Integer to showCardCount. The class's own doc says it is a singleton WorkSource that turns WorkRepository results and local caches into work-bench models. I'm going with WorkLocalRemoteSource because it matches that description and sits alongside the WorkSource interface. Keeping a deprecated WorkRepository2 alias would just preserve the confusing name, so I'll do a straight rename.

The rename touches the class itself: its declaration, the private constructor, getInstance, and the synchronized(...class) lock in the double-checked singleton. It also touches every caller. WorkCardPresenter needs both its import and the two getInstance references changed. The other callers are WorkCardPresenter2, WorkListPresenter, ManagerPresenter, ShortcutPresenter, VisibilityPresenter, WoFragment and MainFragment. Other files probably reference the old name too, so I'll search the whole project before I'm done. Behaviour should not change, because getInstance keeps its lazy, double-checked creation. There is no new logic to test. The project compiling and the existing presenter tests passing is the check.